Every remote data source hardcodes the retry count on its network calls. The live scores, leagues, teams and user sources all call retry(3), and the same literal appears in many places. If we want to tune how often failed requests are retried, we have to find and edit each call by hand, and it is easy to miss one and leave the sources inconsistent. We want one shared setting that controls the retry count for all of these remote calls, with today's behaviour kept as it is.

Right now each method in LiveScoresRemoteDataSourceImpl ends with retry(3). That covers the live-score loads by date, league, match and team, plus loadStandings and loadHeadToHead. The leagues, teams and user remote sources do the same. The doc comments say this means up to four requests in total, with only the last failure reaching the subscriber. The need is maintainability, not a bug. The count is a policy decision, but it is copied as a bare number, so changing it means editing many files and hoping none are missed.

I'll add a constant, RETRY_POLICY_X_TIMES, to the existing Constants object in com.jalbevio.app.utils. Each remote source imports it and passes it to retry(). I could add a shared extension such as a retryPolicy() operator. That would hide the mechanism, though, and it would need overloads for Single and Completable. A plain constant keeps every call site obviously an RxJava retry and is the smallest change. Its value must be 3 so behaviour doesn't change. The comments here and in UserRemoteDataSourceImpl and LeaguesRemoteDataSource still say "four requests" and "three more times". They are only accurate while the constant equals 3, so I'll name the constant in the comments but keep those counts. I need to declare the constant with a type that retry() accepts; its Long overload is probably what the literal resolves to today.

The user source's comment already notes that register may be sent again after a lost response. That stays exactly as it is now. A test should pin the constant's value and check that a failing mocked API is subscribed to RETRY_POLICY_X_TIMES + 1 times before the error is delivered.